On the JD goods list screen, a refresh that returns no goods leaves the old list on screen, so users see stale items that no longer match the server's response. Also, when a request fails, the pull-to-refresh or load-more spinner never stops. A refresh with no results should show an empty list, and errors should always end the loading indicator.

Right now the success callback finishes the load-more or refresh animation, then only touches the adapter when goodsBean.getData() is non-null and non-empty. On load more it appends, otherwise it replaces. An empty or null payload skips that branch completely and just calls notifyDataSetChanged, so after a refresh the previous items stay visible. I'll add an else branch that calls businessAdapter.setNewData(null), but only when isLoadMore is false. An empty load-more page should keep what is already shown. The page counter and the Y setting stay untouched in this case, as before, and I'll update the comment to say so. I'm assuming setNewData(null) is handled by the adapter as an empty list, which is probably true, but I should check.

onError currently only checks for the login message and does nothing else, so a failed refresh or load-more leaves refreshLayout spinning. I'll reuse the same isLoading / isRefreshing finishing logic at the top of onError, before the login check. Tests should pin three things: an empty refresh clears the list, an empty load-more keeps existing items, and an error in either mode stops the spinner.